The debug settings for the main refresh-rate page can't be reached. Nothing on the main page unlocks them, so the button text size, height, width, spacing and the fake-rates preview stay out of reach. The main page also keeps its own defaults, which differ from the values the debug sliders name. Button width is a fixed dp size rather than a share of the page width. And tapping a preview-only fake rate tries to apply a rate the display doesn't have. Wanted: a long press on the page title unlocks the debug settings. The buttons should follow the same stored values and defaults the sliders use. Fake rates should do nothing when tapped.

Right now `RefreshRatePage` reads its debug values straight from prefs and hardcodes the fallbacks inline: 28 for the Hz text size, 72 for height, 160 for width and 12 for spacing. It sizes each button with `Modifier.size(width.dp, height.dp)`. When "debug_show_fake_refresh_rates" is on, it merges 90, 120 and 144 into the detected rates, sorts them, and wires every button to `applyRate`. The title is plain text, and nothing on this page flips "debug_options_unlocked".

There are three problems. First, the defaults here have drifted away from the ones the debug section's sliders and "Restore debug defaults" use. The page draws one size while the settings page claims another. Second, width is meant to be a share of the page width, but here it is treated as dp. Third, a fake rate is only a preview of how the list looks, yet tapping it calls `applyRate` for a mode the display may not support.

For the defaults, I don't want a second copy of the numbers on this page. `DebugSettings` already owns the field defaults, now 44, 160, 100 and 2. I'll give it a companion `read(prefs)` that falls back to those and use it here. That way the page, the sliders and the reset all share one source. I'd rather do that than patch the four literals on this page, which would just drift again.

Width becomes `fillMaxWidth(buttonWidth / 100f)` and height stays in dp via `buttonHeight`. The 100 default therefore means full width, and `size` is no longer imported. I should still look at the width slider's range. If it can go past 100 or down to 0, the fraction could end up outside 0–1, so I need to confirm how `fillMaxWidth` handles that or keep the slider inside the range.

For the fake rates, I keep the detected list separate and guard the click with `rate in detected`. A fake value that matches a real detected rate, such as 120 on a 120 Hz panel, survives `distinct()` as the real one and still applies. The fake-only buttons stay enabled but do nothing. That seems right for a preview, and I'll leave a comment saying so. The comparison is on floats that come from the same source, so exact equality should hold.

For unlocking, I wrap the title in `combinedClickable` with an empty click and an `onLongClick` that fires `StateAction(unlocked, 26).provide()`. `unlocked` is remembered from "debug_options_unlocked". I'm assuming kind 26 persists the flag and reveals the Debug section on the settings page. That still needs checking against `StateAction`. The composable needs `@OptIn(ExperimentalFoundationApi::class)` for `combinedClickable`.

A test should run the activity with 60 Hz and 120 Hz modes and wait for "60 Hz". It should assert that the button height is 160 dp times the density with no prefs set, which pins the shared default. Then it should long-press the title, open settings and see the Debug section appear. After changing a size there, it should check that the main page's buttons take the new size on return. It is also worth confirming that tapping a fake 90 Hz button leaves the last applied rate unchanged.